On the invoice screen, amounts in the month-card bill list and the invoice history list are shown by plain string concatenation of whatever the model holds. They can therefore come out unpadded, for example "¥200" where the app elsewhere shows "¥200.00". The arrears amounts on the escape-fee payment screen have the same problem. Also, when a user has no month-card bills to invoice, the card-bill list is just blank and gives no hint. Amounts should appear as consistently formatted money with two decimals, and an empty card-bill list should show a visible empty message.

Today InvoiceActivity builds each row in the lvCardBills and lvHistory adapters by appending m.getOrderamout() and m.getMoney() straight after "¥". The displayed text is therefore Java's default rendering of whatever type those getters return, so whole amounts lose their decimals. The project already has a MoneyUtil in the tool package. I'd rather route these values through MoneyUtil.formatMoney than hand-roll a String.format in each place, so every money display shares one rule. formatMoney takes a String, so I wrap each value with String.valueOf. That works whether the getter returns a number or a string. If formatMoney doesn't cope with "null" or odd inputs, that still needs a look. EscapePayActivity has the same pattern on the difference e.getParkamt() - e.getPreamt(), so I fix that row text too, to keep the "欠费…元" rows consistent.

For the empty state, the cleanest approach is ListView.setEmptyView pointing at a tv_card_bills_empty view in activity_invoice. I'd rather not toggle visibility by hand after the callback, since ListView then hides or shows it based on adapter count, including when the adapter is set with zero rows. The layout needs that TextView added as a sibling of the list. It should be wired up in the view-creation code right after lvCardBills and lvHistory are found, so it is in place before getMouthCard returns. The history list could get one too, but I'm keeping this change to the card bills.

A test should open InvoiceActivity after a successful invoice application. It should wait for the history adapter to have one row ending in " 沈七  ¥200.00", which pins down the two-decimal format. It should then wait for the card-bill adapter to be set and assert tv_card_bills_empty is VISIBLE. While in the tests, I fold the duplicated recursive RecyclerView finders into a shared recycler helper.